The Croatian courier status strings do not line up with the method names their parent, CroatianStrings, declares, so the @Override annotations fail to compile and the courier wording ("dostavljač", "Paket je dostavljen") is not what users get. The courier texts should replace the base Croatian status texts.

CroatianCourierStatus extends CroatianStrings and overrides noDriversAvailable, driverOnTheWay, driverArrived, cancelledByDriver, finishedLabel, onTrip and noDriversNearby. Those names probably do not match what CroatianStrings declares, so the overrides are invalid. The sibling classes CroatianTechnicianStatusText and BosnianCourierStrings, which also extend CroatianStrings, are being moved to getNoDriversAvailable, getDriverOnWay, getDriverArrived, getDriverCancelled, getRidesInProgress and getNoDriversNearby. That points to those being the parent's names. I still need to check in CroatianStrings that the finished text really is a plain finished() and not get-prefixed.

I rename the overrides to the parent's names and do not change the base class. Each locale family keeps its own naming, as the Estonian, Turkish and Slovak classes show, and callers and other subclasses depend on the existing base names. Every string stays the same. A test should build CroatianCourierStatus, call each accessor through a CroatianStrings reference, and check that it returns the courier text.